`isValidIban` misbehaves when the IBAN string contains a character with no numeric value, such as punctuation or a symbol. Instead of reporting the IBAN as invalid, the check can throw or judge against a corrupted number. Any such input should simply make `isValidIban` return false.

The getter rearranges the IBAN and turns each character into a number with `Character.getNumericValue`. Digits become 0–9 and letters become 10–35, and the results are appended to a `StringBuilder` that is then parsed as a `BigInteger`. For characters with no numeric value, `getNumericValue` returns a negative number: -1, or -2 for some fraction characters. Appending that puts a minus sign in the middle of the buffer. `BigInteger` then most likely throws a `NumberFormatException`, or the checksum is computed over the wrong digits. Either way the caller never gets a plain false.

I'll check each value as it is produced and return false from the getter as soon as one is negative. Since `map` is inline, a `return` inside the lambda exits the property getter itself. Rejecting bad input up front is clearer than catching the parse exception afterwards, and it also covers cases that would parse without error but give a wrong result. I'll leave the existing iteration style as it is. Tests should feed IBANs containing a hyphen or similar symbol and expect false, not an exception, and confirm that known valid IBANs still pass.